The wishlist boards view model no longer fits the rest of the wishlist code, so the module does not build. Several of its imports point at tracking events, a subject class and an output type in packages that do not resolve. It expects the boards use case to emit data already wrapped in `ReactiveData`. It calls an unknown `S0` instead of subscribing. Its "has wishlist items" flag also relies on a field the boards output no longer provides. The boards tab must build again and behave as before: tracking, navigation to a board, loading, the logged-out state and the empty-state check.

Today the view model subscribes to `isLoggedInUseCase` and switches to `getWishlistBoardsDataUseCase` when the user is logged in. When logged out, it emits a `ReactiveData` that carries only a `LoggedOutError`. The subscriber then posts the welcome text and calls `updateScreenState` with the boards and `output.hasWishlistItems`. The code is written against things that do not line up with the rest of the module. The open, edit and view tracking events come from `app.wishlist.tracking` and `app.wishlist.events`, and `PublishSubject2` comes from `reactive.subjects`. The output type lives under the presentation data package. The chain ends in `.S0(...)`, which is not an Rx operator. Clicking a board writes to `navigationEvents.value`, but the fragment now reads the view model's state through properties (`navigationEvents`, `screenStates`, `isLoading` and so on). That suggests `navigationEvents` is the public read-only side and the write has to go through a mutable backing field, `mutableNavigationEvents`.

For the tracking events, I want to keep the local names that the rest of the class already uses, so I will alias the real classes on import. `ViewBoardClickedEvent` becomes `BoardOpenEvent`, `EditBoardsClickedEvent` becomes `BoardSelectedEvent`, `BoardTrackingScreen` becomes `BoardViewEvent`, and Rx's `PublishSubject` becomes `PublishSubject2`. The call sites, such as `tracker.trackInteraction(BoardOpenEvent(item.name))`, then stay as they are, and the change stays small. The alternative is to rename every usage across the class. That would touch far more lines for no change in behaviour. `GetWishlistBoardDataOutput` moves to its domain package.

The boards use case now emits a plain `GetWishlistBoardDataOutput`, not a `ReactiveData` wrapper. I could push the wrapping into the use case, but the domain type is already the contract the factory probably wires up. So I will change the constructor type and wrap inside the `switchMap` with `.map { ReactiveData(it) }`. The downstream `hasError()` check and the logged-out path keep working unchanged. One consequence: the logged-out branch builds `ReactiveData(error = LoggedOutError())` with no value, and Kotlin can no longer unify its type with the mapped branch. It needs the explicit `ReactiveData<GetWishlistBoardDataOutput>` type argument. The `.S0` call becomes `.subscribe` with the same two lambdas.

The harder part is `hasWishlistItems`. The output no longer exposes that flag directly. Instead it carries `wishlistItems`, presumably the same list data the all-items page uses. The rule should be that the wishlist has items exactly when that list is not empty. I will build it as `ReactiveData(output.wishlistItems.valueOrEmpty.isNotEmpty(), output.wishlistItems.error)`. Carrying the list's error along matters. If I dropped it, a failed items fetch would read as "no items", and the user would see the empty state rather than whatever `updateScreenState` does on error. Using `valueOrEmpty` means a missing value gives false instead of a crash. This assumes `updateScreenState` takes `ReactiveData<Boolean>` for that argument, and I need to confirm that.

Outside this class, the factory that builds the view model has to pass a use case with the new emission type. I also need to check that the view model exposes every property the fragment now observes, including `boardItemMode`, `welcomeTextLiveData`, `subtitleLiveData` and `promptVisibleLiveData`.

Tests should pin down four behaviours. First, a logged-out user gets a `LoggedOutError` posted and never hits the boards use case. Second, a logged-in user with a non-empty items list gets `hasWishlistItems` true, and an empty or absent list gives false. Third, an error on the items list reaches `updateScreenState` as an error rather than false. Fourth, a board click tracks both the open and view events and emits an `OpenWishlistBoardDetailNavigationEvent` on `navigationEvents`. Loading should also be set to false on every emission.